The saved flight searches page needs a view model that the dependency graph can build. At the moment AnalyticsBuilderViewModelFactory produces an AnalyticsBuilderViewModel, but the favorites fragment asks for a FlightsFavoritesViewModel, so the factory does not produce the type the screen asks for. The factory should build the saved-searches view model from the same tracker, favorites repository and item builder. That way the favorites page can show and manage saved searches.

Right now AnalyticsBuilderViewModelFactory implements Factory<AnalyticsBuilderViewModel>. Its get() resolves the AnalyticsTracker, the FavoriteFlightsRepository and the FlightItemsBuilder providers in that order, once per call. It then hands them to newInstance, which constructs an AnalyticsBuilderViewModel. The new FlightsFavoritesViewModel takes exactly those three dependencies, in that order, through its @Inject constructor. Its header comment names AnalyticsBuilderViewModelFactory as its factory, so this factory should be producing it.

I'll keep the factory's class name and its fields, constructor and create method as they are. I'll only change the produced type: the Factory generic parameter, the return type of get(), and the return type and constructor call in newInstance. Renaming the factory class is also possible, but the view model's comment already refers to it by its current name. Other generated wiring probably refers to it too, so a rename would spread. The file's header comment should say it now produces FlightsFavoritesViewModel, the saved searches page view model. That follows the matching retarget of ContextPrefsStateHolderFactory to FilterAirlinesViewModel.

I still need to check whether anything else references AnalyticsBuilderViewModel. If nothing does, the old type can probably go. The view-model multibinding that feeds the fragment's ViewModelProvider.Factory also needs a look, to confirm that it maps FlightsFavoritesViewModel to this factory. A test should check two things. First, get() returns a FlightsFavoritesViewModel wired with the provided tracker, repository and builder. Second, two calls give two distinct instances, since nothing is cached.